GrabCouponsActivity does not compile. It imports a class named PullToRefreshBase$Mode, which is not a valid Java reference to a nested type. It also ends a refresh by calling a method named j() on the scroll view. The pull-to-refresh scroll area should keep working from both edges and should stop its refresh indicator once the coupon data has loaded.

Right now this activity imports com.selretix.pullrefresh.PullToRefreshBase$Mode and passes PullToRefreshBase$Mode.BOTH to scrollView.setMode. It also calls scrollView.j() once the adapters are notified, to end the refresh. The new PullToRefreshBase declares Mode as a nested type, so the correct reference is PullToRefreshBase.Mode. I'll import PullToRefreshBase itself and qualify the constant as PullToRefreshBase.Mode.BOTH rather than importing the nested type directly. That matches how ThisSeckillView, ScoreGetlineActivity, ShopActivity and GlobalActivity are being updated. The meaning of j() is unclear. ShopActivity makes the same call at the same point, after loading its data, and is switching to onRefreshComplete(), so I'll do the same here. I still need to confirm that onRefreshComplete is public on the new base class.

Mode BOTH stays as it is, and so does the OnRefreshListener wiring. A test should check two things: a pull from the top and a pull from the bottom each reach the listener, and the refreshing state resets after the data callback runs. Other callers of the pull-refresh package probably still use the old names and need the same review.